The shared base class for the device-management screen tests is named after an internal phase label, "P4". That label means nothing to anyone reading the tests. The base class and the tests that extend it should be named for what they cover, the device management screens, so the suite is self-explanatory.

Every device-management screen test extends P4TestBase: DeviceStopTest, DeviceConfirmActivityTest, DeviceRepairsTest, KnowledgeBaseActivityTest and the others. P4TestBase extends AppTestBase and reaches each screen the way a user does, by logging in and going through 快捷功能 → 设备管理 to the hub tile. Its Javadoc also calls these the "P4 screens". The name records a planning phase, not the feature under test. I'll rename the class to DeviceManagerTestBase in the same package and reword the Javadoc to say "device management screens". A subclass or alias that keeps the old name would leave the confusing label in place, so I'm not doing that.

Each subclass then needs both its import and its extends clause updated. In DeviceStopTest that is just those two lines. The helpers the subclasses call, such as items(), should keep their behavior. The "p4_" prefix also appears in the knowledge-base fixture URL, so that expectation changes to k4.pdf. The fixture data probably has to change to match, which I still need to check. A full test run should compile and pass with no reference to P4 left.